Call sites across the demo classes use a helper class in androidx.fragment.app that is just named `e`, with one-letter methods `d`, `p` and `z`. You can't tell from a call like `e.d(76)` or `e.z(list, ...)` what it does without opening the helper. Comments that cite these calls, such as "A zero value from e.d(166)…", are just as opaque. I want the helper class and its methods to have names that say what they do, and every caller and comment updated to match. Behaviour must not change: same arguments, same results, same call order.

Today every demo class imports `androidx.fragment.app.e` and leans on three of its static methods. Judging by the call sites, `e.d(n)` takes an int bound and returns an int. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four more strings and is used before the list is shuffled, so it appends them. The surrounding comments already treat these meanings as given ("Items are added before the shuffle", "If the divisor is zero…"). The names themselves carry none of that, and that is the whole problem.

The need is purely readability. A reader of `RandomTextDemo`, `FillerRoutines`, `DateTimeDemo` or `DummyWork` should know at a glance that one call draws a random int, another builds a list, and a third appends items. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping each signature exactly as it is. I keep the package as is. Moving the class would touch every import path for no gain in meaning, and it widens the change beyond a rename.

I considered two alternatives and rejected both. The first is to add well-named wrappers that delegate to the old one-letter methods. That leaves two names for each operation and keeps the cryptic ones alive, so new code could still reach for them. The second is to inline plain JDK calls at each site, such as a `Random.nextInt`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. I don't want to assume the helpers are exactly equivalent to those. In particular, I haven't confirmed what range `d` returns. The comments only say a zero result is possible. A pure rename keeps whatever the helpers do today, bit for bit, which is the requirement.

There are a few spots where a mechanical replace could go wrong. Some comments quote the call literally, like "A zero value from e.d(166)", "if e.d(39) returns 0" and "requires e.d(177) to be nonzero". Those must be rewritten to the new name, or they will point at something that no longer exists. In `DummyWork` one call passes a variable rather than a literal, `a = e.d(a)`, so a replace that only matches digits would miss it. A naive textual replace of `e.` is dangerous, because `e` is also a common local name and appears inside other identifiers. I'll edit the import and the qualified calls and leave the unrelated `a_2` import and its calls alone. The arithmetic and call order around each helper stay exactly as they are.

Beyond the four classes I can see, other files probably import the same helper, and the helper's own declaration must be renamed too. I'll search the whole project for the old fully qualified name and for `e.d(`, `e.p(` and `e.z(`. If the class has other one-letter methods, they can stay for now, but I should check they aren't called through any import I'm changing. I also need to check that `SharedHelpers` doesn't collide with an existing class in that package.

For verification, the main check is that the project compiles with no reference to the old class left, which a search for `androidx.fragment.app.e;` should confirm. A small test would pin the renamed behaviour. `newArrayList` should return a mutable list holding its five arguments in order. `addAll` should append its four items after the existing ones. `randomInt(n)` should return the same kind of value as before for a given bound. Running one demo method before and after, with output captured, would confirm the printed sequence of lines is unchanged, apart from the randomised content.